The wide temple structure piece still uses the old names for getting a block's state, for turning an index or rotation into a direction, and for building a rotated bounding box. The rest of the structure code is moving to the newer names, so this piece no longer lines up with the shared helpers. It should be brought onto the current API and still generate exactly the same building in every orientation: the yard, fences, walls, roof, windows, furniture, both doors and both torches. Generated villages must not change in layout or facing.

Today the piece asks each block for its state through getDefaultState. It turns the door's rotated metadata into a facing with Direction.fromIndex, and gets the back torch's facing from this.rotation.opposite(). In createPiece it builds its box with BoundingBox2.createOriented, using a 9 x 7 x 11 footprint before rotation. The sibling pieces are moving to the newer vocabulary. TemplePieceTall goes from getDefaultState to getItemBlock. TowerPiece3 holds getItemBlock results as BlockState2 and uses getOpposite, rotateY and rotateYCCW. RoomPiece moves its box with offset rather than move. This piece uses the retired names, so it falls out of step with them and probably stops compiling once the old names go away.

The fix is a straight rename at every call site. Every fill and single placement uses getItemBlock: the air clearing, dirt yard, fences, planks, cobblestone, logs, glass panes, pressure plate, double stone slabs and the foundation fill. The torches use getItemBlock().withProperty(TorchBlock.FACING, …), with the back torch facing this.rotation.getOpposite(). Both doors take Direction.byHorizontalIndex, and createPiece calls BoundingBox2.getRotatedBox with the same arguments. The stair placements already use getStateFromMeta with rotateMetadata, so they stay as they are. So do the material checks on the step in front of the front door, the clearColumnUp calls and the loop bounds.

I am not adding a compatibility layer that keeps the old names and forwards them to the new ones. That would leave two spellings for one thing, and the other pieces have already committed to the new names. The withProperty call on the torch tells me getItemBlock must give back a state, not an item. TowerPiece3 stores that result as BlockState2, which supports this, but I should still confirm that placeBlock, placeHollowBox and fillColumnDown all accept that type.

The one spot with real risk is the door facing. fromIndex and byHorizontalIndex may not use the same numbering: one may index all six directions and the other only the four horizontal ones. If rotateMetadata(Blocks.OAK_DOOR, 1) gives a value meant for the old mapping, the doors could turn sideways or get a vertical facing. I need to check what rotateMetadata returns for doors under each rotation and make sure byHorizontalIndex maps it to the same facing as before. The same care applies to getRotatedBox: it must orient the 9 x 7 x 11 box by face just as createOriented did. If it doesn't, isBigEnough and findIntersecting will judge placement against the wrong volume.

Outside this file, TemplePieceTall, TowerPiece3 and RoomPiece are already being updated alongside, and other pieces probably use the same old names too. I should search the project for any remaining getDefaultState, fromIndex, opposite(), createOriented and move calls on boxes, so no piece is left on the old API. The stale comment in createPiece that mentions the old method name is worth a look too.

A test should generate this piece facing each of the four horizontal directions and compare the placed blocks with the layout from before. It should pin down the facing of both doors, the facing of both torches (the back one opposite the front one), the rotated bounding box's extents, and the stone stair step that appears in front of the front door only when the ground drops away there.